The zoom pulse formula in MyCharacter and MyTarget casts mCurrentLapTime twice, first to long and then to int. The double cast is unclear and makes a hard-to-read expression worse. It should be simplified so the formula reads cleanly, with the pulse shape left exactly as it is.

Both classes compute mZoom as a triangle pulse over m_zoom_time. It is 100 at the start, mZoomMax at the midpoint and back to 100 at the end. The pulse depends on the absolute distance between the truncated lap time and m_zoom_time/2. The lap time goes through (int) (long) before that subtraction, and the (long) step adds nothing I can see. If mCurrentLapTime is already a long, that step is a no-op. If it is a floating type, casting straight to int still truncates toward zero the same way. The two forms differ only when the value is outside int range, where a direct int cast saturates and the long-then-int path wraps.

This branch runs only while the lap time is inside the pulse, since past the end mZoom snaps to 100. So those huge values probably never reach the formula. I am dropping just the inner cast and leaving the formula's structure alone. The same edit has to go into both MyCharacter and MyTarget so they stay identical. A test should pin the pulse values: 100 at 0 ms, mZoomMax at m_zoom_time/2, and 125 at 175 ms when mZoomMax is 150 and m_zoom_time is 700.